The recipe step screen has several state-handling bugs. If the user cancels the voice-control dialog, voice control is still treated as on although nothing listens and the icon shows off. When a step's video finishes downloading it is not always shown. Going back from a timed step to a step without a timer leaves stale timer state, so the complete button can be wrong. Finishing via the quick-complete dialog reports cooking time twice. Some sound players are never released. The screen can also be marked as loaded before it actually is. All of these should behave correctly.

Several small problems sit in one activity, and they share a theme: flags and resources fall out of step with what the user sees. I am fixing them together because each fix is local, but each needs its own reasoning.

The voice button is the clearest case. The click handler stops the decoder when voice is on, then flips voiceControlOn before showing the confirmation dialog. When switching on, the flag becomes true at once, but listening and the "on" icon only happen in onConfirm. If the user dismisses the dialog, the flag stays true while the icon shows off and nothing is listening, and the next tap calls stopVoiceControl on a decoder that never started. I could reset the flag in a cancel callback, but I don't know whether the dialog reliably reports cancels. It is simpler to stop flipping the flag up front. I set it to true inside onConfirm and to false in the off branch. The decoder is still stopped before the flag goes false.

The step-timer logic has a similar leak. showStepTimer sets up a timer view when the step has one, but it never clears hasTimer when the step has none. So a step without a timer, reached after a timed step, inherits true. I am adding an else branch that sets hasTimer to false. Going back to the previous step also calls updateCompleteButton before showStepTimer. The button probably reads hasTimer or the current timer, so it would see the old step's state. I am moving the call to after showStepTimer. The forward path should get the same check.

The download receiver only reloads the current step's media while voiceReady is false. That flag belongs to the voice path and has nothing to do with whether the video is ready. When voice is ready, a finished download for the visible step is simply dropped. The receiver already checks state 3, the recipe id, and index == currentStep, so I am removing the voiceReady condition.

For analytics, the quick-complete confirm tracks cooking time and then exits, and onDestroy tracks it again. I am adding a completed flag that the confirm sets. onDestroy then tracks only when the recipe was not completed. onDestroy also releases only mediaPlayer, so I am releasing and nulling alarmPlayer, startSound and nextSound as well. In onResume I am calling setupMediaPlayer before updateVoiceControl, because the voice setup probably reaches for the player and should not meet a released or null one after a pause.

recipeLoaded is set to true after the if/else, so in the asynchronous branch it becomes true before onRecipeLoaded has run. I am keeping the assignment only next to the synchronous onRecipeLoaded call. I still need to check that the async callback sets recipeLoaded itself once loading finishes. If it does not, the flag would never become true on that path, and I will add the assignment there.

Tests should cover these points. Cancelling the voice dialog must leave voice control off and let the next tap open the dialog again. Moving from a timed step to an untimed one must clear hasTimer and refresh the complete button. A finished download for the current step must show its media whether or not voice is ready. Quick completion must report cooking time exactly once. Destroying the activity must release all the sound players without errors when any of them is null.